Screen-change calls use opaque screen identifiers such as ShapeType.typeF, typeA and typeI. From the call sites you can't tell which screen they open, so the navigation code is hard to read and easy to get wrong. The screen constants should carry names that say which screen each one is.

In PlayerShopScreen the back button, key code 101 and onBack all call GameManager.changeScreen(ShapeType.typeF). Going by the comment in Inventory's onBack, typeF is the map screen. The same letter constants show up in MenuScreen, CharacterSelectionScreen, Inventory and the ScreensTest suite. The behaviour is fine. The problem is the names: typeF says nothing, so every reader has to look up the mapping. I'm renaming the constants to describe their screens, so typeF becomes levelMap, typeA menu, typeH characterSelection, typeI shopMenu, typeD help, typeC credits and typeG upgrades. I could leave the constants alone and add comments at each call site, but that spreads the mapping across many files, and the comments would drift.

The constant values have to stay the same. GameManager.changeScreen probably switches on the integer, and ScreensTest.show passes a raw int. Every reference across the project needs updating, including files I haven't opened yet. The existing ScreensTest routes, such as the shop menu's back button leading to the menu and menu buttons leading to their screens, should keep passing unchanged under the new names.